The share popup reaches WeChat through a helper class that lives in the third-party image loader's package. It has the meaningless name a_2, and its methods are called b() and a(). Anyone reading the chat and timeline share paths can't tell what these do without opening the helper. The helper should live in the app's own share package next to the Weibo and Tencent helpers, with readable names. Sharing behaviour should stay exactly the same.

Today the share popup creates a_2 lazily with the activity for both the WeChat chat case and the timeline case. It calls b() to get the IWXAPI and check isWXAppInstalled(). If WeChat is installed it calls a(url, title, description, flag), where the flag is false for a chat and true for the timeline. Otherwise it shows the "您还未安装微信" toast. The helper class sits in com.nostra13.universalimageloader.core, even though it imports the app's R and a share logger. That mix is the real problem: app code is mixed into a library package under names that say nothing.

I want to move the class into com.zentelix.liangma.share and name it WeChatShareHelper. b() becomes getApi() and a() becomes shareWebpage(). I don't want a wrapper or alias left in the library package. A clean move keeps one place for the WeChat share code, and it matches how WeiboShareHelper and TencentShareHelper are already imported here. Once the class is in the share package, its explicit ShareLogger import is no longer needed, because it is the same package.

In the popup, the import, the field type, both constructor calls, and the calls in both cases all need updating. The lazy creation, the install check, the flag values and the toast stay as they are. I still need to search the project for other references to a_2 or the old package path, which probably exist wherever else WeChat sharing happens. A test should confirm that case 0 shares with timeline false and case 1 with true, and that the toast appears when WeChat is missing.